On the box purchase-return screen, a return can be saved without a supplier chosen. In view-only mode the account field still accepts edits. Clearing the returned-box list leaves the old totals on screen. Saving should require a supplier, view mode should lock the account field, and totals should refresh after clearing.

The save click handler checks only that account_id is not empty and then calls saveReturnBoxDetail(). A null supplier passes that check and the request goes out without one. I'll add a second branch after the account check so the prompts keep their order: account first, then supplier. I'll prompt with "请选择供应商！" in the same ToastUtil style. The field stays null until the user picks one, so testing supplier for null works here.

The method that sets up the read-only state disables ti_supplier, et_get, ti_shop, et_note and view_box and hides bt_save, but it misses ti_account, so I'll disable that too. In the result handling, one branch fills the adapter and calls count(). The else branch calls returnBoxAdapter.clear() but never recalculates, so the totals go stale. Calling count() after the clear fixes that. A test should cover three things: saving with an account but no supplier shows the toast and does not save, view mode disables the account field, and clearing the list resets the totals.